The ad-scheduled event serializer in app.serialization2 is hard to read and maintain. It works against types and methods with unclear names, such as di.s_2, ai.b_2, encoder.a, composite.n and composite.s. It also builds its descriptor through a helper in common.Enums. It should be written against the standard kotlinx.serialization encoding and descriptor API so that a reader can see at a glance what is encoded and decoded. The wire format, the serial name and the single required "numberOfAds" element must stay exactly as they are. The sibling serializers in the package need the same treatment.

The serializer writes one int, numberOfAds, at element index 0 under the serial name "com.bitmovin.player.api.event.PlayerEvent.AdScheduled". For deserialization it loops on an element-index call. An index of -1 ends the loop, 0 reads the int and sets seen to 1, and anything else throws UnknownFieldException. After the loop it closes the structure and, if seen is not 1, calls a missing-field reporter. Every one of those steps goes through a name that does not say what it does: encoder.a, composite.n, composite.x, decoder.r, composite.s, composite.f, composite.g and bi.a0_2.m. The KSerializer and SerialDescriptor types also come from odd packages, app.dispatch5 and descriptors.

The need is readability and a real dependency on the library API. I will import KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization, then map each call to its named counterpart. That means beginStructure, encodeIntElement and endStructure on the encoding side, and beginStructure, decodeElementIndex, decodeIntElement and endStructure on the decoding side. The missing-field path goes through throwMissingFieldException. I will keep the `throw null` after it so the compiler still sees that branch as terminating.

Argument order needs care. The old int write took (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I reorder the arguments rather than just rename the method. I will also stop using Enums.newDescriptor, which folds the first element into the descriptor call. Instead I construct PluginGeneratedSerialDescriptor directly with the same name, null and element count 1, then call addElement("numberOfAds", false). That puts every element on its own line, which matches how the multi-element serializers already add their later elements. It also removes the dependency on common.Enums from these files. Keeping the serial name, count and optional flag identical means existing payloads decode the same way.

Edge cases stay as they are. With one element, plain assignment to seen is enough, so seen is only ever 0 or 1. An input with no elements still reaches the missing-field path with seen 0 and required mask 1. A repeated index 0 just overwrites numberOfAds. Unknown indices still throw UnknownFieldException with the index. The same rewrite has to go to the other serializers in the package, including the player error, universal ad id and video size changed serializers. In each one I need to check that every old one-letter call maps to the right encode or decode method for its element type, and that nullable or nested elements use the serializable-element variants.

A test should round-trip an AdScheduledEvent through a format such as JSON and get the same numberOfAds back. It should assert that the descriptor's serial name, element count of 1, element name "numberOfAds" and non-optional flag are unchanged. Decoding input without numberOfAds should fail with the missing-field exception. A payload encoded before the rewrite should still decode to the same value afterwards.